The epoxy controllers and the shared view model base are moving to Kotlin, and the product offer landing screen still talks to them through the old Java-style API. It calls setter methods on the controller and reads `isLoading()`, `emptyViewVisibility`, `errorMessage` and `errorViewVisibility` on the view model in their old form, so the screen no longer lines up with the migrated classes. The screen should use the new Kotlin API and keep exactly the same behaviour: the initial loading state, widget and offer lists, page-visit logging, and the empty and error states.

Today the fragment drives its epoxy controller through explicit setters: `setLoading(true)` while the view is set up, then `setWidgetList`, `setDiscountOffersList`, `setProductOffersList`, `setEmpty`, `setErrorMsg` and `setError` from LiveData observers. On the view model it calls `isLoading()` as a function and reads `emptyViewVisibility`, `errorMessage` and `errorViewVisibility` as properties. The controller and the base view model are being converted to Kotlin, so these call shapes no longer match. The controller probably now exposes mutable properties named `isLoading`, `widgetList`, `discountOffersList`, `productOffersList`, `isEmpty`, `errorMsg` and `isError`. The view model probably exposes `isLoading` as a property and the empty-view, error-message and error-view LiveData through getter functions.

I want to change only the call syntax and keep the logic the same. Widgets are still pushed only when the list is non-empty, and only that path sets `isWidgetLoaded`. Product offers still set `isOffersLoaded` and call `logPageVisitEvent()`. Null or empty error messages are still skipped, so the last real error text stays on the controller. The initial loading state is still set before the observers run. I could leave Java-style setter functions on the Kotlin controller so this file needs no edits. I am not doing that, because the sibling fragments are moving to property assignment too. Using one idiom across the migrated controllers keeps them consistent. The exception is `setLoading`, which some other controllers still keep as a function. Here it becomes `isLoading`, so I have to follow this controller's actual names. They differ from the order tracker, which uses `error` and `empty` rather than `isError` and `isEmpty`.

The main risk is what happens on assignment. The old setters almost certainly requested a model rebuild. I still need to check that each Kotlin property setter does the same, probably by calling `requestModelBuild`, or the UI will silently stop updating. I also need to confirm that `getEmptyViewVisibility()`, `getErrorMessage()` and `getErrorViewVisibility()` return the same LiveData instances as before. Otherwise observers could attach to fresh objects that never emit.

The other screens that use these controllers and the base view model (hot deals, repayment dashboard, order tracker, and others) need the same adjustment. A test should feed values into each view-model LiveData and assert what the controller receives. It should check that an empty widget list leaves the widgets and `isWidgetLoaded` unchanged, and that an empty error message does not overwrite the previous one. It should also check that loading starts as true.